The model classes, HighResolutionModel among them, mark their JSON keys with an unclear annotation, b_2 from package n8, when the project already depends on Gson. Readers can't tell what the annotation means, and tooling can't recognise it. These classes should use the standard Gson field-name annotation with exactly the same JSON keys, so serialization is unchanged.

In HighResolutionModel every constructor property carries @b_2 with a snake_case key such as "model_id", "asset_type", "api_key", "required_subscription_tier_level", "supported_resolution_scale_ids", "supported_image_model_ids" and "enabled". The class is already @Keep. Because every property name except enabled differs from its key, the mapping for those properties depends entirely on that annotation. I am replacing the import with com.google.gson.annotations.SerializedName and switching each annotation one-for-one, keeping every key string character-for-character. Types, defaults such as requiredSubscriptionTierLevel = 0, and the private _assetType stay as they are.

I will not rename the properties to match the keys, because that would ripple into callers and the asset-type mapping. The same swap applies to CustomModel, GenerateRequest, DeleteCustomModelImagesRequest, VideoEntity, PromptEntity and probably more. Where an annotation has a @field: use-site target, that target stays. I still need to check whether n8.b_2 has any remaining users before deciding whether it can go. A round-trip test should parse JSON containing "model_id", "asset_type" set to "video", and a missing "required_subscription_tier_level". It should confirm each field fills in correctly, that the asset type resolves to VIDEO, and that a null asset type resolves to IMAGE.